Our Logger helpers write empty messages: the object-logging methods and the shared formatter throw away the thread id, caller and text. Logs, such as the one for a failed recharge when the SDK is not started, should contain real content we can diagnose from.

Right now every format call in both Logger classes uses an empty pattern. The final String.format gets the thread id, caller position and message but prints none of them. errorObject, logObject, debugObject, warnObject and infoObject pass "" as the format, so their object never reaches the output. Log.e is still called, but with an empty string. The fix is to give each call a real pattern: "%s" for the object helpers, passing the object or its string form, and "[%d] %s: %s" for the thread id, caller and message. Dropping the formatter would lose the thread and caller prefix, which is what makes the logs useful, so I keep it. Null objects still become "null".

In RechargeTest, the case where recharge fails with -153 ("The SDK is not started or its process was killed") should also assert that ShadowLog holds a message containing "method:recharge()". That pins down that log content now comes through and is not blank.